The back arrow on the download Progress screen closes the whole app instead of returning to the home screen. Users who open Progress from the menu expect that arrow to take them back to where they came from, just like the system back button does.

The Progress screen is a fragment, browser_DownLoadProgressActivity1, and its back arrow's click listener calls getActivity().finish(). The fragment sits inside the main activity's container, so finish() tears down the one activity and the user leaves the app. The fix is for the arrow to behave like the system back button, calling getActivity().onBackPressed(). That way whatever back handling the activity already does for fragments on top of home is reused. I could pop the fragment back stack by hand, but that would duplicate the activity's logic and could drift from what system back does.

The test is a home-screen test. It grants storage permissions, empties external storage and opens "Progress" from the menu. It then waits until R.id.back exists and clicks it. After idling it asserts that the activity is not finishing and that the fragment in R.id.main_container is browser_MainFragment.